The scanned-barcode screen no longer builds. Its inverter, module and other lists, and the section toggle, still use a barcode element type that the barcode-list model does not define. The screen should compile against the current scanned-serial model so the three sections show again.

The activity keeps three lists, inverterList, moduleList and otherList, that are typed with BarcodeItem.Barcode, and toggleSection takes the same type. BarcodeItem now maps the procurement/barcodelist answer into modules, inverters and others, each an ArrayList of BarcodeItem.Serial holding a serial number and its barcode photo. The row binding's setItem also takes a Serial now. The old nested type has gone, so this file fails to compile. The fix is to retype the fields and the toggleSection parameter to Serial rather than add a wrapper or convert between types, because the getters already return exactly that list type.

The empty-section rule stays as it is: a list of size 0 never expands and the arrow keeps its rotation. The getters return an empty list when a field is null, which keeps that check working. BarcodeSerialAdapter probably needs the same retyping, and the code that fills these lists from the view model needs a look. A test should check that each section shows its own serials and that an empty section shows the message instead.